Robolectric tests that boot the app from the launcher intent leave their activities open once a test ends. Compose's UI dispatcher lives for the whole test JVM, but Robolectric empties the main looper between tests. A screen still doing work can leave that dispatcher waiting for a message that no longer exists, and then Compose screens in later tests never recompose. FileProvider also keeps its cached roots for the process, so they keep pointing at the earlier test's files dir. Each test should leave nothing behind for the next one.

Right now `Boot.start` builds the activity named by the intent, calls `setup()` on it and hands the controller back, and nothing closes it afterwards. When a test ends while one of those screens still has work queued, for example a reply arriving or a text cursor blinking, Robolectric throws away the queued main-looper messages. Compose's dispatcher is shared across the whole JVM and keeps waiting on one of them, so every later Compose screen sits frozen. That makes tests depend on the order they run in. I'll have `Boot` keep a list of every controller that `start` opens. A new `finish` then closes them newest first, clears the list, runs `settle(100)`, and idles the main looper for one more second, so Compose's last work runs while the looper is still alive. Closing controllers by hand in each test would be easy to forget, and tying it to `Boot` covers every screen that goes through it.

FileProvider stores each authority's roots in a static cache, `sCache`, that lasts for the whole process. Those roots were built from one test's files dir, so `finish` also clears that map through reflection, since there is no public way to reset it. Every from-the-start test class then needs an `@After` that calls `Boot.finish()`. Tests that build activities themselves also need cleanup: the chat test will close its host and then idle, and the share-dialog test will clear the cache. The real check is a test suite that gives the same result in any order.